The reader activity's setup code is harder to follow than it needs to be. It has throwaway local variables, and the page-change callback's parameters are named `i`, `i1` and `v`, which say nothing. Make it read clearly without changing behaviour, so later fixes to page saving are less error-prone.

In `initViews`, the title is copied into a local `name` only to be passed straight to `topbar.setTitle`. The `b()` override of the config stores `e_2.a(path)` in `bookId` and then returns it. Neither local adds anything, so I inline both. The bigger readability problem is the page-change listener. Its override of `a` takes `(int i, int i1, float v)`, and only the first argument is used, as `model.postion`. Naming them `page`, `pageCount` and `fraction` makes the existing comment, that only the first argument is kept, obvious at the call site. I infer those meanings from the types and from how the first one is used. The second and third are probably the total and the scroll fraction, but I should check the listener interface to be sure.

This is a pure rename and inline. The database write still happens on every page change, in the same order before the post. Nothing else needs to change. Existing behaviour tests, if any exist, should still pass unchanged, and the saved position should still equal the first callback argument.